Every Robolectric test currently has to declare its application class and register the data-binding implementations for the layouts it inflates, and each test does this a little differently. This boilerplate is easy to forget and breaks tests in confusing ways. Tests should run with the right application and bindings already in place, with no per-test setup.

MusicPlayerFragmentTest declares @Config(application = StartTestApp::class) and, before anything else, calls mapBindings(LayoutRes.fragment_music_player to ::FragmentMusicPlayerBindingImpl). Without that call the fragment's binding probably cannot be created. The other tests follow the same pattern with variations. Some use TestBindings.register, some use mapBindings from the folder package, and VideoPlayerActivityTest even points @Config at plain android.app.Application. Every new screen test has to repeat this setup and keep it in sync with its layouts. That duplication is the problem I want to remove.

I want one place, probably the test runner configuration and the test application, to supply StartTestApp and make the generated binding mapping work for every layout. Then tests can drop both the annotation and the registration call. The alternative is a shared base class or rule, but that still needs a line in each test. A single default doesn't. One thing still needs a look: VideoPlayerActivityTest, which used the bare Application, has to keep working once it gets the default application. I'll remove the now-unused imports and the registration calls and keep the rest of the test bodies unchanged. The playback test should still pass with no explicit registration, and that shows the defaults work.